The vehicle control management screen ("车辆车控管理") shows a title bar whose left item doesn't read as a back control, and whose right-side items appear even though the screen has no use for them. The left item should show a back icon, and the right items should be hidden, so the bar matches what the screen actually does.

Right now VehListMangerActivity only supplies its title through initTitle(), so its title bar probably looks like whatever the BaseVCActivity default is. On this screen the left item closes the activity, but nothing sets a back icon on it. The right item and the second right item stay visible even though nothing here handles them. I'd rather not change the shared default in BaseVCActivity, because other screens probably rely on it. The hook that looks meant for per-screen adjustment is onTitleBarLoaded(TitleBar). I'll override it and call super first so any base setup still runs.

After that, the override sets R.drawable.ic_back on getLeftView(). It also sets getRightView() and getRightSecondView() to View.GONE. The title text from initTitle() is left as it is. For this I need to import TitleBar from com.solsalix.template.bar. I also need to check that View is already imported and that ic_back exists. A UI check should confirm that the back icon shows and that neither right item is visible.